The shared helper class `d_2` is unreadable: its overloaded one-letter methods like `a`, `b` and `i` hide what each call does. In this activity that includes handing the account-authenticator result back. Every caller across the app should read clearly by name, with no change in behaviour.

Right now, once the activity has its result `bundle`, it reads the "accountAuthenticatorResponse" parcelable from the intent and passes it, together with the bundle, to `d_2.a`. The name says nothing. `a` is overloaded across the codebase. The same name covers setting the authenticator result, adding a fragment if it is absent, and setting the status bar colour or translucency. So anyone reading this call has to resolve the overload to know what it does. The helper is being renamed to `CommonUtils`, and each overload is getting a descriptive name. Here the call becomes `setAuthenticatorResult`, and the import becomes `com.bumptech.glide.CommonUtils`.

Renaming the class and methods in one pass is better than adding wrappers next to `d_2`. Wrappers would leave two names for the same behaviour. The cost is that every caller has to move in the same step. That includes BaseActivity, BaseFragment, the fragment-hosting activities, RxAppHttpManager and BuildEnvironment, and probably other callers too. The null-intent guard and the arguments passed here stay as they are. A compile of the whole project is the real check that no `d_2` reference is left. Behaviour should be the same, and the authenticator response should still get the bundle.